The member profile screen saves the nickname, sex and birthday through presenter methods whose names describe something else. The nickname goes through bindPhone, sex through toggleFollow, and birthday through cancelRequest. The view callbacks are misnamed the same way: setFollowed answers a sex save and onCollectChanged answers a birthday save. Anyone reading or changing the profile screen or the presenter is misled, and the comments there already have to explain away the names. The methods and callbacks should be named for what they actually do, and the behaviour should stay exactly as it is.

Today MemberInfoActivity calls AccountPresenter.bindPhone(nickname) to save the nickname. It calls toggleFollow(sex), with "1" for male and "-1" otherwise, to save the sex. It calls cancelRequest(birthday) to save the birthday. The presenter answers sex through setFollowed, which is true on any received data and false on failure or error, and the activity then sets the gender label from its local male flag. Birthday success comes back through onCollectChanged. The parameter names memberId and goodsId, and the javadoc about follow state and collections, describe none of this. The names are simply wrong for these uses.

I rename the presenter methods to saveNickname, saveSex and saveBirthday, and the AccountView callbacks to onSexSaved and onBirthdaySaved. I also rewrite the javadoc to say what each one saves. I leave the api calls alone: bindPhone, follow and cancelRequest still hit the same endpoints. Those calls probably deserve a look too, but renaming them touches the service interface. Keeping them also keeps this change a pure rename, with no risk of changing what gets sent. The private two-argument bindPhone helper that saveNickname delegates to stays as it is.

AccountView is an interface, so every implementer has to follow the rename. BindingMobileActivity and ModifyPasswordActivity have empty bodies for these callbacks. BindingMobileActivity's class comment mentions the presenter's bindPhone saving the nickname and needs updating, and so does the comment in save_date_btn that refers to the callback. Any other implementers or callers still need a search. No behaviour changes, so a test only needs to pin down the wiring. Saving sex should report onSexSaved(true) on received data and false on failure or error. Saving the birthday should call onBirthdaySaved on success. Each save should still send the same argument to the same api call.